The handler for AddLoosePhotosPayload writes out fully qualified names inline: java.util.List, java.util.ArrayList and net.neoforged.neoforge.network.PacketDistributor. This makes the handler hard to read, and it doesn't match the style that is being restored across the network payloads and related classes. The file should use ordinary imports and short names. Behaviour must stay exactly the same: the same photos are collected, the album component is stored the same way, and the same updated-album message is sent back to the player.

The handler makes a mutable copy of the album's current photos. It starts from the ALBUM_PHOTOS component and falls back to an empty list. It then walks the inventory adding loose photos, stores an immutable copy of the list on the album, and echoes an OpenPhotoAlbumPayload back to the player with another immutable copy and the mainHand flag. Every reference to List, ArrayList and PacketDistributor in that code is written out with its full package. Nothing is wrong with how it behaves. It is just noisy, and it stands out next to neighbouring payloads that are getting the same cleanup.

The fix is to add imports for java.util.ArrayList, java.util.List and net.neoforged.neoforge.network.PacketDistributor, then shorten each use. I'll keep the calls themselves exactly as they are: List.of() as the default, List.copyOf(photos) both for the stored component and for the echoed payload, and PacketDistributor.sendToPlayer with the same arguments. That keeps the "immutable so later edits can't change the stored component" guarantee. I'll also leave the inventory-walk section between those statements untouched.

Before adding the imports, I need to confirm that the file has no other type named List or PacketDistributor that would clash. Nothing in the existing imports suggests there is one. No tests need to change, because behaviour is unchanged. A quick check is still worth doing: the project should compile cleanly, and adding loose photos to an album should still refresh the open GUI with the new entries.